The thumbnail loading in SeeVideoActivity, and in the video list adapter, goes through an import named com.a.a.t with calls like t.a(...).a(...).a(...). These names say nothing about what they do. They should read as the image library's real API, so the code is maintainable and builds against the named dependency.

Right now SeeVideoActivity finds the imageVideo ImageView and loads urlImage into it with t.a(getBaseContext()).a(urlImage).a(thumbnailView). VideoListAdapter does the same for each row with t.a(context).a(imageUrl).a(image). The chain is plainly a with/load/into image-loading call, but the one-letter class and method names hide that. They also tie the code to an unclear package, com.a.a. I'll switch both call sites to com.squareup.picasso.Picasso, using Picasso.with(context).load(url).into(view). This is a straight rename, so the context, URL and target view stay exactly as they are.

The build probably has to declare the Picasso dependency by name, and any other file that still imports com.a.a.t needs a look and the same rewrite. A test should check that a thumbnail URL ends up in the right ImageView in both the activity and each adapter row. It should also check that the click listener on thumbnailView still gets attached after loading.